Two flow tests, GalleryImportTest and DraftsFlowTest, each set up a fake H.264 decoder in Robolectric's codec list so the video validator will accept imported clips. They do it with the same block of builder code copied into both. The copies have already drifted apart: one passes a raw colour-format number, the other a named constant. I want this setup kept in one shared place, so every test that imports video gets the same decoder and future changes happen once.

In setUp, GalleryImportTest registers a codec named "test.avc.decoder" through ShadowMediaCodecList.addCodec with MediaCodecInfoBuilder. It gives it a video/avc format at 1920x1080 and colour format 21, then calls MediaCodecUtil.clearDecoderInfoCache so ExoPlayer does not keep a stale empty decoder list. DraftsFlowTest does the same, but writes CodecCapabilities.COLOR_FormatYUV420Flexible in place of 21. The duplication exists because Robolectric ships with no codecs, and each test that imports video had to add one itself.

VeTestMedia already holds the shared media helpers, such as the ffmpeg-generated clips, so I'm adding registerVideoDecoder there. It does the registration with the named constant and then clears ExoPlayer's cache. Both setUp methods call it in place of their own block. I pick the named constant over the magic 21 because it says what the value means. I believe COLOR_FormatYUV420Flexible is 0x7F420888, not 21, so GalleryImportTest will now register a different colour format than before. That probably doesn't matter to the validator, but I still need to confirm it. The unused imports also go: MediaFormat, MediaCodecUtil, MediaCodecInfoBuilder and ShadowMediaCodecList in GalleryImportTest, plus the matching ones in DraftsFlowTest. The cache clear has to stay inside the helper, after the codec is added. There are no new tests. The existing import and drafts flows should still pass, and both tests now register the decoder the same way through the helper.